When an app chooses to confirm downloads itself, GDT rewarded-video ads never get the download-confirm listener, so the app's own confirmation flow is skipped for rewarded videos. The GDT rewarded-video path should honour that setting, as the interstitial and splash paths do.

The helper class AdErrorMessageHelper holds small static wrappers that the adapters call, such as getLayoutParams. It has nothing yet that touches a RewardVideoAD. The new GDT interstitial and splash code sets a DownloadConfirmListener once the ad has loaded, and only when downloadConfirm is on. Other helper classes gain matching one-line wrappers for UnifiedBannerView and UnifiedInterstitialAD. The rewarded-video adapter probably needs the same call, and it can go through this helper, though the interstitial and splash code calls setDownloadConfirmListener directly. So I add setListener(RewardVideoAD, DownloadConfirmListener), which only forwards to setDownloadConfirmListener. I also add valueOf(int) for turning integer codes into the strings the load-fail path expects.

The rewarded-video adapter still needs a look. It should call setListener after the ad loads and only when download-confirm is enabled. A test should check that the listener is attached only when download-confirm is enabled, and that valueOf returns the plain decimal string.